The sign-up step screens, and many other screens and chatbot layouts, declare their Butter Knife field bindings and click handlers with no view IDs. The injector cannot tell which view goes with which field or listener, so fields stay unbound and buttons such as Continue, Forgot password and the bottom link do nothing. Every binding and click handler should name the view it targets.

In BaseStepSignUpActivity every @BindView and @OnClick is bare. Butter Knife needs a resource ID to find the view, so the step counter, main text, continue button, bottom link, forgot-password button, content holder, main container and bottom-links container have nothing to resolve to, and none of onContinueClick, onForgotPasswordClicked or onBottomLinkClick has a view to listen on. I'll give each one its ID: R.id.step_counter, signup_main_text, signup_continue, signup_bottom_link, signup_forgot_password, signup_content_holder, signup_container and signup_bottom_links_container. The click IDs must be the same ones as the matching fields, so the continue handler and mainButton both point at signup_continue, and the same holds for the forgot-password and bottom-link pairs.

This base class is shared by the step activities, and the same bare-annotation problem runs through the project: SignUpTecfideraActivity, SignUpNameActivity, CalendarActivity, the chatbot layouts and their view holders all need the same treatment. I'll check that every layout these step activities inflate defines each ID. Views that some layouts may lack, such as the forgot-password button, would then fail the lookup unless they are marked optional, so that needs a look. A test should inflate each step activity and confirm that every bound field is non-null and that clicking continue, forgot password and the bottom link reaches the presenter.